PaymentRequest and many other data models mark their JSON fields with annotations from an unclear short-named package. They should use Gson's own annotations directly, so the mappings are readable and tied to the real library. The JSON keys sent and received must not change.

PaymentRequest maps three fields to JSON keys that differ from the Java names. paymentMethod goes to "paymentmethod", totalAmount to "total", and paymentRentApartments to "rentApartments". Today it does this through an annotation imported as e.e.d.x.c_2. I want these mappings stated with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. If any key drifts, the request body the server receives changes silently.

This class never used the companion annotation e.e.d.x.a, so only the naming annotation changes here. In sibling models such as MessageObject, RatingListRes and ApartmentImage, the @a marker becomes @Expose. That only matters if the Gson instance is configured to exclude fields without that marker. That configuration still needs a look.

I would rather point every model straight at the Gson types than keep the short aliases or wrap them. Renaming the imports in one file is not enough. Every model that imports from e.e.d.x has to move together, or the mix will confuse readers. Once nothing references e.e.d.x, I need to check whether that package can go.

A test should serialize a PaymentRequest and check that the output uses the keys "paymentmethod", "total" and "rentApartments". It should also parse a sample response into one of the migrated models and confirm the fields are filled.